The band relay is only tested with one turn icon: a left turn. Nothing checks that every other navigation arrow Maps can show is recognised as itself and relayed with its own label. If two icons look alike to the matcher, or a label is mixed up, the band quietly shows the wrong direction and no test notices. I want coverage that every known turn icon, posted as a Maps notification, reaches the band title as "distance + that icon's own arrow label".

The `mapsNotification` helper always decodes `R.drawable.da_turn_left_white` as the large icon. So every Maps test uses the same arrow, and the recognition path is only proven for that one drawable. I'll keep the three-argument form as a thin overload that passes the left-turn drawable, so existing callers stay the same. A four-argument form will take any drawable id.

The new test first preloads the turn icons and waits for `DONE_FIRST_SETUP`, the same readiness the other tests rely on. It then walks every icon id the turn-icon set exposes. I still need to check whether that set already offers a way to list its ids, or whether one has to be exposed. For each icon I destroy any previous controller, set `ENABLE_SERVICE` back on, and start a fresh service. Reusing one service across identical titles might dedupe or carry state and hide a mismatch. After posting "1.0 km - Main" with that icon and draining, I compare the band title against "  1.0 km  " plus the label the service gives for that icon's resource entry name.

I fetch the expected label by calling the private `getTurnIconLabel` through reflection, rather than copying the label table into the test. A copied table would drift. This way the test checks that the matcher picks the correct icon, not that the labels are well chosen. The label table itself stays the service's concern. I use the entry name as the assertion message, so a failure points straight at the icon that was confused.